The host example prints the plug-in's prompt in two separate passes: one for a showing dialog and one for floating views found among the window roots. The output should come from a single pass over the window roots, with each prompt labelled as a dialog or a floating view.

Right now the example first checks ShadowDialog.getLatestDialog() and, if that dialog is showing, prints its content view. It then walks every root from WindowManagerGlobal's getViewRootNames. Any root that is neither the game's decor view nor the dialog's decor view gets printed as a floating view. Because the dialog case is handled outside the loop, the skip condition has to repeat the dialog test, and the dialog's output is tied to isShowing() and not to whether its window is actually registered.

I'll fold both cases into the loop. Every root other than the game's decor view is treated as the prompt. If the root is the latest dialog's decor view, I label it "dialog:" and print dialog.findViewById(android.R.id.content). Otherwise I label it "floating view:" and print the root itself. With this, a dialog that has been dismissed probably won't print, since its root should no longer be registered. A null dialog still falls through to the floating-view branch. A short comment will explain the assumption. A test should check that each kind of prompt is printed exactly once with the right label.